When a goods listing has been deleted while someone is viewing it, the detail page shows a refusal message, but tapping the like button, the chat button or the other actions then crashes the app because there is no listing data. Taps on those actions should do nothing once the listing is unavailable, while back and the cart buttons still work. A like that fails on the server should not leave the heart and count showing a change that never happened. A failed "load more" of the comment list should not get stuck or skip a page.

The detail screen keeps the loaded listing in goodsDtlVo. When the detail request is refused, for example because the listing was deleted, that field probably stays null. Yet the chat button's onClick and the shared onViewClicked handler both read it straight away. Like goes through httpSaveZan, which calls goodsDtlVo.getId(), so a tap crashes. The fix is to return early from these entry points while goodsDtlVo is null. One exception matters: onViewClicked also handles back, go_car_ib and car_btn, and none of those need the listing, so they must keep working. I am putting the guard at the top of the shared handler rather than inside each case, because a new case added later is then covered by default. Any new listing-dependent action still has to stay out of that small allow-list.

The like flow flips the UI before the network call returns, so the user sees it right away. The success branch also posts goodsDtlVo over EventBus. On a server refusal or an onError, though, nothing puts the heart or count back. I will capture the isZan and zanCount values, plus the vo itself, before the request. On failure I restore them, but only if goodsDtlVo is still that same object. If the detail was reloaded in the meantime, the snapshot is stale and writing it back would overwrite fresh data. The restore needs to redo the visual state as well: the zan drawable or the plain like icon, the long-press setup via UserUtil.setZanLp using a DymicVo that carries the flag, and the count text. That is simpler and less fragile than trying to reverse the "flip" logic step by step.

The comment paging has a similar gap. onError is empty, so after a failed page load, currPage has already moved forward and the adapter never learns that loading ended. For page > 1, I will set currPage back to page - 1 and call notifyDataChangedAfterLoadMore(false). Page 1 failures are left alone, since there is nothing to roll back.

While working in the banner setup, I noticed bann_count_tv is always set to "1/" + size, even when the list is empty. That gives "1/0". I will show an empty string when bannImgList is empty. The earlier branch for more than one image then becomes redundant but harmless.

The test should start the detail activity for a listing marked deleted, while logged in as another user. It should wait for the "商品不存在或已删除" toast, then tap dymic_dtl_zan_iv. The checks are that the app does not crash and that the listing records no like. A follow-up test could fail the like request and check that the heart and count return to their earlier values.